The drawer ("slave") animation in DxlImageGalleryView is stored in a public field called `va`, a name that says nothing about what it animates. Anyone reading dispatchTouchEvent or slaveAnimate has to trace back to see that it is the drawer open/close animator. Give the field a descriptive name so its purpose is obvious at every use. Behaviour must stay exactly the same: events are still dropped while the animation runs, and a running animation is never restarted.

Today the drawer animation lives in the public `va` field. slaveAnimate returns early if it is non-null and running. Otherwise it builds a ValueAnimator from `percent` to 1 or 0, depending on `toOpen`, with a 200 ms duration and an AccelerateDecelerateInterpolator. It then attaches a SlaveAnimEndListener as the update listener and a GalleryTransitionListener as the lifecycle listener, and starts it. dispatchTouchEvent uses the same null-and-running check to drop every event while the animation plays. The only problem is readability. The file already uses "slave" vocabulary (SLAVE_STATE_OPENED, slaveAnimate, SlaveAnimEndListener), so I'm renaming `va` to `slaveAnimator` to fit that scheme, rather than something generic like `animator` that could be confused with other transitions.

This is a pure rename, so the checks, duration, interpolator and listeners stay identical. The field is public, so other code could read it. The listener classes receive `this` and probably touch the animator or view state, so I still need to search the project for any other references to `va` and update them. Otherwise the build breaks. No new test logic is needed. Existing behaviour to pin down: touches are rejected while the animator runs, and a second slaveAnimate call during a run does nothing.